When several control records that share one button (power, input, mute, play and so on) get merged, each extra record's name is added to the combined entry. Right now that uses `getNames()`, so the merged entry shows the wrong label instead of the user-facing nickname. Merged records should carry each command's nickname, the same way across every control-type fragment, so the labels match what users see elsewhere.

In the fragment for type 13, the power and input records merge the same way in both the initial setup and the refresh path. The first matching record becomes the button's tag. Each later record whose value is not yet in `toEmergency()` is folded into it through `addName(record.getNames())` and `addId(record.getValue())`. The id side is correct. The name side pulls `getNames()`, which is probably not the display nickname, so the merged record's name list comes out wrong. The fix is to call `getNickname()` at all four merge sites and leave the rest alone. The duplicate check on `toEmergency()` stays the same, so a value already present is still skipped along with its name.

The same pattern appears in the fragments for types 5, 10 and 16, and types 20 and 21 merge the same way but without the `toEmergency()` check, and they all need the same swap or the labels will disagree from screen to screen. I still need to check what `getNickname()` returns when no nickname is set, and whether `addName` handles a null. A test should merge two records with different values and assert that the combined name list holds their nicknames. It should also merge a duplicate value and assert that nothing gets added.